The wheat total GDU check in GduTest uses a symmetric ±50 tolerance around the expected value. That band does not match how far the result can really move when server replies arrive out of date order. The check should allow the real range in each direction, so it neither fails spuriously nor hides a real capping error.

Right now GduTest compares wheat.getTotalGdu() with expectedGdu("Wheat", "57104", "2025-05-01", "2025-12-31") using assertEquals with a delta of 50. The comment says the day the sum passes 395 "may shift a little", but that undersells it. Replies are summed as they arrive, so which days come after the crossing, and therefore get the 95 cap, depends on arrival order. If the hottest days happen to arrive first, the days after the crossing lose up to nearly 250. If the coldest arrive first, the total gains under 50. The error is lopsided, so a symmetric delta is wrong in one direction or the other.

I'll store the expected value in wheatTotal and assert with assertTrue that the total is strictly below wheatTotal + 50 and strictly above wheatTotal − 250. I'll also rewrite the comment to say where each bound comes from. The comment will note that capping every high at 70 would give a result more than 600 lower. That shows the lower bound still catches the case where the 95 cap never applies after the sum passes 395. The corn checks and the lost-GDU checks keep their 0.5 tolerance.